Several components expose a generic `setListener` method, so call sites like the bar collision code don't show which listener they register. The car movement system's method should be named for what it takes, a move listener, so callers read clearly and the methods are hard to mix up.

Today `BarCollisionSystem`, only when the race environment is "sea", calls `mPlayerMovementSystem.setListener` with an anonymous `CarMoveSystem.MoveListener`. Its `onStop` sets `barModels[0].a(true)`, and the comment says starting sets it back to false. In `detach` it calls `setListener(null)` unconditionally. The method name says nothing about what kind of listener it is. The same vague naming shows up elsewhere: the renderer's listener is really a first-frame callback, and the window controller's touch entry point is getting a plainer name too. I'm renaming the movement system's method to `setMoveListener` rather than adding an alias beside the old name, so there is only one spelling to keep in sync.

The behaviour must stay exactly as it is. Registration still happens only for "sea", and detach still clears the listener whatever the environment. That means detach still drops any move listener something else may have set on that system. I'm leaving that alone; it just needs a note. Every other caller of the old name on the movement system has to move to the new name, and a project-wide search should find them. A test should check that in the sea environment a stop sets `barModels[0].a(true)`, and that after detach the movement system has no listener.